On the zones screen, pulling the list down to refresh never ends properly. The zones reload and the list updates, but the spinner keeps turning indefinitely. It should stop once the refreshed zones are shown so users can tell the refresh has finished. The zones test should also catch this if it comes back.

When the zones call finishes, ZonesAPICalls notifies Home_zones.adapter only when the parent activity is a Home_zones. Nothing ever turns the spinner off, so it keeps showing after a pull. The fix belongs in that same branch: once the adapter has been notified, call setRefreshing(false) on Home_zones.swipeRefreshLayout. That way the spinner stops exactly when new data is on screen. Stopping it in the pull listener itself would hide it before the request returns. I should probably also look at the failure path of that call, since an error may leave the spinner running.

In ZonesTest, pullToRefresh only calls the layout's mListener through reflection. It cannot play the real pull, because the layout calls its listener from View.onAnimationEnd, which Robolectric never calls. As a result the spinner is never turned on, and a test could not see it fail to stop. I'll have the helper call setRefreshing(true) before invoking the listener, so it behaves like a real pull. After waiting for "Harbour" to appear, the test should assert that the layout is no longer refreshing.